Several screens decide merchant-versus-general behaviour by comparing the user type against bare numbers, 2 for merchants and 1 for general users, and pass those numbers through intents. The rule is scattered and easy to get wrong. These comparisons and intent values should refer to the shared, named user-type definition so the meaning is explicit and consistent.

In ProfileQrCodeActivity, userExpandInfo.getUserType() is compared against a literal 2 to decide whether the merchant-code entry appears. The launch of the merchant page puts a literal 2 into Consts.STR_USER_TYPE, and only a comment says it is "the merchant value". ServerOperateListener passes 1 for the personal code. CardPackageActivity, CardPackageViewPager2Activity and PublishActActivity also test against 2. I'll point each of these at UserTypeEnum.merchants.getCode() or UserTypeEnum.general.getCode(). Each of the other files needs the import added. I'm using the enum's codes rather than new local constants so there is one source of truth.

Behaviour should stay identical only if merchants.getCode() really returns 2 and general.getCode() returns 1. I still need to check the enum to confirm that, and confirm the codes are ints so == keeps its meaning. A test should check that a merchant user sees the merchant-code entry, and that the launched page receives type 2 with the entry hidden.